Logging calls in this push-card activity, and in similar spots across the app, pass the bare number 7 as the log priority. A reader has to know that 7 means Android's assert level. The calls should name that level explicitly so the intent is obvious and the log output stays exactly as it is now.

In CoursesPushActivity, the coroutine in AppScopes.mainScope calls Logger.log three times with 7 as the priority. The first call logs the raw key_push_content JSON. The second logs the finish after a null parse. The third logs ployEntity.title once it is assigned. The value 7 matches android.util.Log.ASSERT, so the right fix is to import Log and pass Log.ASSERT. A project-local constant would add a second name for a platform value that already exists. Because the numeric value is identical, behaviour does not change. The early-finish paths for empty and null JSON stay as they are, and so does the message text.

The same bare 7 shows up in SciencePushActivity, VideoModel, the WalkDao insert extension, and the AppWidget providers. I'm replacing it the same way in each of those files so the codebase reads consistently. Other call sites probably exist elsewhere, and I should grep for Logger.log(7 to catch them. There is little for a test to do here beyond confirming the build compiles and that Log.ASSERT still equals 7, so the log priority is unchanged.